The TV shell code types its callbacks with project-local functional interfaces: Action0, Action1, ChannelCallback and QuadFunction. Each of these is only a zero-, one-, three- or four-argument function, and they duplicate the Kotlin function interfaces that the rest of the UI code uses. Because of this, the shell's signatures do not match its neighbours. HomeScreen and the merged lambda classes, for example, are being moved onto the standard types. Callbacks then have to be cast between parallel hierarchies. The TV shell, its navigation graph and its entry points should accept and pass the standard Kotlin function types, so the whole UI layer speaks one callback vocabulary.

Today this class types its callbacks with four local interfaces. Action0 is used for the initial-state factory, the back handler, drawer item clicks, the controller factory and the player's back callback. Action1 covers focusProperties, the category callback handed to HomeScreen, and the graph builder given to NavHostFactory.navHost. ChannelCallback is the play-channel callback that runs from TvApp through the graph into MainShell and its section content. QuadFunction types the drawer content lambda. Each one is just an arity-specific function shape.

The need comes from the code around this class. HomeScreenKt.HomeScreen is moving to take Function3 for onOpen and Function1 for onBrowseAll. SectionContentLambda is moving to implement Function2 and to hold a Function3. NavLambda is moving to implement Function1 and to cast its tag-26 argument to Function3 before calling buildGraph. If this class keeps ChannelCallback and Action1 in its public helpers and casts, those call sites stop compiling or need casts that would fail at runtime. So every signature here has to move at the same time. That includes mainShellRestart, sectionContent, mainRoute and buildGraph, because the merged lambda dispatchers call them with these types.

The code suggests one alternative: keep the local interfaces and make them extend the Kotlin ones. That would keep two names for one concept, and casts like (Action0) onBack would still depend on each concrete lambda class implementing the narrower interface. Using Function0, Function1, Function3 and Function4 directly removes the duplication. The raw types also match the loose style this file already uses, such as passing Integer for the changed bits into drawerContent. I will swap the imports and change every cast and parameter type mechanically. Nothing else changes: the remember slot order, the group keys, the $changed flags passed to ComposeHelpers.backHandler (0) and modalDrawer (3078), and the navHost flag (48) all stay exactly as they are.

The edge cases are about runtime casts more than compilation. Every object cast here must really implement the new interface. That covers ResetSectionLambda, NavLambda, PlayChannelLambda, ControllerFactoryLambda, BackLambda, the onClick and focusProperties holders, and whatever produces initialState. NavLambda and SectionContentLambda are being updated. I still need to check the other classes, along with MainRouteLambda and PlayerRouteLambda, which take the play callback. A class that still implements only ChannelCallback would throw ClassCastException the first time its remembered value is read. That would happen at composition, not at build time. The drawer lambda passed to composableLambda must now be accepted as Function4, so ComposeHelpers.composableLambda's parameter type needs a look.

Other files must follow, and some are already in motion: the HomeScreen inner classes, SectionContentLambda and NavLambda. Still to check are ComposeHelpers.backHandler, SaveableRemember.remember and rememberWithSaver, DrawerHelpers.focusProperties, NodeUpdater.drawerItem, NavHostFactory.navHost and PlayerScreenKt.PlayerScreen. Their parameter types must accept the Kotlin interfaces. Once nothing references the old local interfaces, they can probably be deleted.

Testing should cover behaviour that the type change must not alter. Composing TvApp should build the graph with Routes.MAIN and Routes.PLAYER. Invoking the play callback from HomeScreen should navigate to the player with the channel id. Back in the shell should reset the section to HOME's ordinal. Back in the player should pop the back stack. Selecting a drawer item should update the shown section and close the drawer. A recomposition test through mainShellRestart should show that the remembered values come back from the same slots without cast failures.